The API task classes build their request URLs from an app-local constants class, separate from the shared library. The base API address should come from one shared place in the library module. Then every request task resolves the same endpoint, and changing it means editing a single spot.

Today MidierFollowTask builds its URL by appending "midier/follow?" to Constants.apiUrl from com.landario.app.utils. Many sibling tasks do the same for their own paths, among them MidierInfoTask, ReportTask, TrendsTask, CheckUpdateTask and RegisterTask. The goal is to take the base address from the library's Constants class under the name API_BASE_URL. With that, the app-level apiUrl probably stops being the source of truth.

The narrowest move is to swap the import and the field reference and leave each path suffix exactly as it is. I am not adding a helper that builds URLs, because every task already overrides getRequestUrl the same simple way. I also update the comment so it names the new field. Every task still importing the old class has to move together, including ones I haven't opened yet. Otherwise the app ends up with two base URLs that could drift apart. I still need to check that API_BASE_URL holds the same value, trailing slash included, as apiUrl did. A test should assert that getRequestUrl returns the library base followed by "midier/follow?".